The two ledger report test classes, one for the super-deduction ledger and one for the high-tech ledger, each carry their own copy of the same setup and helpers. Both build the same taxpayer org, declaration item, two projects and 2024 period, and both hold the same report parameter builder and amount reader. The high-tech test also rebuilds a plugin-list helper that the other test already has. The copies can drift apart and make new ledger report tests longer than they need to be. Both classes should share one setup and one set of helpers, with every assertion unchanged.

Right now FzzGxLedgerReportsTest seeds everything itself in its @BeforeEach method. It clears Store and Host, gets a RequestContext, sets user 1, puts a bastax_taxorg "T1", sets it as the current org, and puts one rdesd_sbxmxx and two rdesd_yfxmxx projects into the fields org, sbxm, p1 and p2. After that it writes its own ledger rows through yft and a split table. It also has private copies of START and END, a report builder that wraps a form id and custom params in a ReportShowParameter, amounts, and period. FzzLedgerReportsTest has nearly the same code, with two differences. Its amounts takes a field name, but every call passes "balancelocalcurrency". It also has a package-level static behindLicence, which the high-tech test copies inline for its stand-alone detail form.

I'll move the shared part into an abstract LedgerReportsBase in kd.taxc.rdesd.report. It holds START, END, the four ids, report, amounts and period, and has its own @BeforeEach that seeds the org, item and projects. For the store, host and login reset I'll call Fixture.reset(1L, 0L). That probably clears the store and host and logs in user 1 with no org, which matches the old manual steps. I still need to check that it sets the user the same way. Then I set the org on RequestContext.get() once the org record exists. amounts keeps the fixed balancelocalcurrency column, because the parameter never varied. I'll document that it keys rows by voucher code and project and fails if two rows share a key.

I'm making this a base class and not a set of static helpers in Fixture because the seeding writes instance state (org, sbxm, p1, p2). Both tests read that state in their own seed methods and in period. If the helpers were static, every test would have to thread those ids through by hand. behindLicence is different: it depends only on a form id and is useful beyond ledger reports. So it goes into Fixture as a public static next to put, and the high-tech test calls it instead of building the list itself. That lets me drop its Meta and licence-plugin imports.

Ordering matters here. JUnit 5 runs a superclass @BeforeEach before the subclass's, so the subclass's seed can use p1, p2 and sbxm once they are set. The base method must not be named seed, or the subclass method would override it and the org would never be created. That is why I'm calling it seedOrg. period reads the instance field org, so it has to stay non-static. yft and the split helper stay in each subclass, because the cost ids and entity names differ between the two ledgers.

Beyond this file, FzzLedgerReportsTest has to extend the base, drop its own copies and the behindLicence method, and call amounts with one argument. Fixture gains behindLicence, and I'm also adding small ids and cond readers there for other tests. The unused imports have to go from both test classes: Date, RequestContext, ReportShowParameter, Store and Meta, and ArrayList from FzzLedgerReportsTest.

Nothing about the reports should change. The existing assertions stay as they are and must still pass: the filter tips text "[请先选择税务组织]", the per-voucher amounts including the split rows, and the filtered result for V004 on p2. If the base seeding ran in the wrong order, or the reset left a different user or org, those assertions would catch it.